The fragment injectors in app.di2, ProfileFragmentInjector3 among them, implement an interface named `rl.a_2` with a method `a(Object)`. That hides that they are dagger-android member injectors. They should be typed and named as the standard dagger-android injector contract so readers and tooling recognize them.

Right now ProfileFragmentInjector3 implements `rl.a_2` and exposes its injection entry point as `a(Object)`. That method casts the instance to ProfileFragment. A wrong type throws ClassCastException, and a null gets through the cast and fails when androidInjector is assigned. The opaque names are the whole problem. The behaviour is already dagger-android's AndroidInjector contract, and the factories mirror AndroidInjector.Factory's `create`. So I'll import dagger.android.AndroidInjector, implement it, and rename `a` to `inject`. The body stays the same, as do the cast semantics and the existing comment. I'm keeping the raw type to match the sibling injectors rather than parameterising it with ProfileFragment here.

This can't be done in one file. Every injector in app.di2 and the injector factories move together, and anything calling `.a(...)` on these objects, probably the dispatching injector map, still needs a look. A test should check three things: injecting a ProfileFragment sets its fields, a non-ProfileFragment throws ClassCastException, and a null fails without setting anything.